Click handling in `MyInformationActivity` and several other click listeners goes through the click-limiting aspect. The code uses names that say nothing: an aspect class `a_2` with methods `d()` and `a(...)`, and join-point factory calls that are all `a(...)`. Anyone reading or debugging a click cannot tell what runs or why. These calls should use clear names that match the aspect's role and the usual AspectJ runtime API, in the same way across every listener. Click behaviour must not change.

Today `onClick` does not run its body directly. It builds a JoinPoint from the static part `ajc$tjp_0`, gets the aspect instance through `a_2.d()`, and passes `a(...)` a closure linked with the flag 69648. The around handling then decides whether `onClick_aroundBody0` runs. In `ajc$preClinit`, two nested `factory.a(...)` calls build that static part. The inner call describes the method: modifier "1", name `onClick`, the declaring class, a `View` parameter named `v`, and return type void, and the outer call gives line 220. The outer call tags the result as "method-execution". Because both calls share one name, a reader cannot tell the signature from the join point, and `a_2`, `d` and `a` hide that the aspect limits clicks.

I plan to rename throughout. The aspect class becomes `LimitClickAspectJ`, the instance is fetched with `aspectOf()`, and the advice is called with `aroundClick(...)`. The factory calls become `makeSJP` and `makeMethodSig`. I prefer this to keeping the old names as aliases, because aliases would leave two spellings for one call. The cost is that every caller has to change at once, or the build breaks. That covers `CouponMenuFragment$1`, `LiveSearchActivity$2` and `$3`, `LiveTipOffActivity$1` and `$2`, and probably more. The aspect class and the factory's own declarations also need a look to make sure the new names exist there.

Behaviour has to stay exactly the same. The signature strings, line 220, the 69648 flag, the argument order `{this, view, joinPoint}` and the `rethrow$` path all stay as they are. A test should check that a click still reaches the click body through the aspect and that the join point still reports `onClick(View)`.